In ImageXObject, the stream that holds the JPEG-encoded copy of the image is called `ms1`. That name says nothing about what the stream holds. It makes the filter-choice code harder to follow next to the raw-pixel size check. The name should say what the stream holds, and the behaviour must stay exactly as it is.

Right now the code makes a MemoryStream called `ms1` and saves the image into it with `img.saveJpeg` at the JPEG quality set in the options. It then takes `measureEncodedSize(ms1.toArray(), 6)` as the first candidate size and sets `optimalFilter` to 6. The finally block disposes the stream if it is not null. After that the code compares this candidate with `measureEncodedSize(data.getPixels(), 3)`. With the name `ms1`, a reader has to trace back to the `saveJpeg` call to see that this is the JPEG candidate.

I'll rename the stream to `jpegStream` and update every use, including the null check and the dispose in the finally block. The same kind of rename is happening in nearby classes, so this keeps them consistent. Nothing changes in control flow, in the choice of filter, or in disposal. The only thing a test needs to pin down is that the filter and sizes chosen are the same as before.